Several Compose lambdas in the battery UI check their receiver scopes and compare values through `Q1.h_2`, a helper whose name is unclear. Its `f` and `a` calls hide what they do: a non-null parameter check and a null-tolerant equality test. That makes the navigation-bar selection logic and the composite-key-hash guards hard to read and review. I want these spots to use the standard Kotlin runtime checks directly, across all the battery UI lambda classes. The skip logic, tab selection and key-hash writes must behave exactly as they do now.

In this class every `SectionCard`, `ElevatedCard` and `NavigationBar` body starts by casting its three arguments. It then calls `Q1.h_2.f("$this$SectionCard", columnScope)` or a sibling of that call before running the mask-81 skip test. The navigation bar builds one item per `NavTab` in `BatteryScreens.batteryStates` and marks an item selected when `Q1.h_2.a((String) firstValue, navTab.route)` holds. The elevated card writes the key hash through `E.m_2.o` when `composer10.O_3` is set or when `Q1.h_2.a(composer10.K(), Integer.valueOf(keyHash))` is false. From these call sites, `f` is probably a receiver null check that takes the message first, and `a` is probably a null-tolerant equality test. Before I swap anything I need to open `Q1.h_2` and confirm both.

The problem is readability, not behavior. A reader who meets `h_2.f` and `h_2.a` has to look them up to understand the guards. The same pattern repeats in `ChargerScreenLambdas`, `AppUsageItemRow`, `ThemedContentLambda`, `ChargeStatusContent` and `SectionCardContent`. Replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes the intent plain, and those are the calls Kotlin code normally relies on. I could write a local wrapper or inline `Objects.equals` and explicit null throws instead. That would only add another unfamiliar layer or change the exception shape more than needed, so the runtime intrinsics are the cleaner fit.

The argument order flips. `f` takes the name string first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site, or the call will not compile, since the scope value is not a `String`. The names stay the same, for example `$this$SectionCard`, `$this$NavigationBar` and `$this$ElevatedCard`. `areEqual` keeps its operand order, and because equality is symmetric the order matters less there.

On edge cases: `composer.K()` can probably return null or a different boxed `Integer`. The comparison has to be equals-based and null-tolerant, not reference-based, or the key setter would fire on every recomposition. `areEqual` handles both cases. The tab routes are `String`s that may be equal but not identical, and `areEqual` compares them by value. For the null check, the exception type and message from `checkNotNullParameter` may differ from what `f` throws. Nothing here catches it, but I should check whether any test asserts on the message.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and update every call site, including the explanatory comment above the tab loop so it no longer cites `Q1.h_2.a`. In `ChargerScreenLambdas` the `Q1.h_2` import is replaced outright. In the other UI classes the fully qualified calls become `Intrinsics` calls. More files change as well, so I will search the project for remaining `Q1.h_2.f` and `Q1.h_2.a` uses. I will only drop the helper if nothing else depends on it, and that still needs a look.

A test should pin down four things. First, invoking a section-card, elevated-card or navigation-bar lambda with a null scope throws and names the right parameter. Second, a tab is selected when `firstValue` equals its route even if the two are distinct `String` instances. Third, the key-hash setter is skipped when `O_3` is false and `K()` returns an equal but separately boxed `Integer`, and runs when `O_3` is true or when the values differ. Fourth, the mask-81 skip path still calls only `P()`.